PinCodeTest leaves a PIN turned on and stored once its test finishes. Those preferences persist across tests, so a later test can start on the PIN screen or in the wrong first-sign-in state. Each test should leave behind a fresh install with no PIN whose first sign-in offers one.

Right now thePinOfferedAfterTheFirstSignInSignsInOnTheNextLaunch resets state only at its start. It sets settings.isFirstAuth to true, settings.usePinCode to false and prefs.pinCode to empty, then turns a PIN on and enters 24680 twice. Nothing clears that PIN afterwards. Because the preferences outlive a test, whichever test runs next inherits a PIN-enabled install. Its start would then probably land on the PIN screen instead of where it expects. StartAndSignInTest has the same problem and gets an @After that forgets the PIN.

I'll move the three resets into an @After method in PinCodeTest, so cleanup runs even when the test fails partway. Restoring isFirstAuth matters too, because the sign-in probably clears it. I'll keep calling the same method at the top of the test. That way the test still doesn't depend on whatever earlier classes left behind. The check is that tests pass in any order, and that a test run right after this one starts with no PIN.